Commands running on one server of a cluster cannot reach another node to run work there. Something like an RPC admin call made on node A has no way to execute on node B. Remote execution should be possible: given a node's URL and the calling user, the server should open a connection to that node and run commands there as that user, with the other node accepting only a session it recognises. Without this, cluster-wide operations such as clearing caches or applying changes on every node cannot work.

Today DefaultServerContextFactory only builds server contexts from a SystemContext, a DBAdapter and a CommandRepository that, when not given, is read lazily through Mbuild. It has no way to hand out a connection to another server. Remote commands need a MocaConnection for a named target, and the natural place to get one is the factory that already owns context creation. So I am making it implement RemoteConnectionFactory as well, and adding getConnection(name, initializationHints).

For the connection itself I use the HTTP client, HttpMocaConnection, pointed at the URL passed in as name. The receiving RemoteCommandServlet only accepts a session ID that passes MocaSessionManager.validate, and it runs the command as that token's user. That means I cannot forward some arbitrary caller session. Instead I ask the globally registered MocaSessionManager, fetched through ServerUtils.globalAttribute, to createRemote a session for the USR_ID hint. This keeps identity tied to the calling user rather than a fixed system account, so permissions still apply on the far node.

There are edge cases to watch. If no session manager is registered globally, the lookup probably returns null, and I need to check how globalAttribute behaves in that case. If USR_ID is missing from the hints, createRemote receives null, and whether it tolerates that still needs a look. The two-node test should pin down three things. First, an RPC admin call on node A takes effect on node B. Second, a bad session ID is refused with 401. Third, a command error over a valid remote session comes back with its error code.